The device vendor lookup in DeviceVendorUtils calls opaque short-named types (g.a0.a.a.g_2, b_2 and method a()), so no one can tell what it reads. It should read the packaging channel through the channel library's own named API and behave as before.

Right now getDeviceVendor asks a static helper, g.a0.a.a.g_2.b, for an object of type b_2, using the application context. It then calls a() on that object to get a string. That string is compared against a set of known vendorKey constants, and vendorKey0 is returned when nothing matches. The helper seems to be the Walle channel reader, and the string seems to be the channel. The names give no sign of that, though, and the rest of the project is being moved onto readable library names: OkHttp, Retrofit, RxJava and utilcode. So I want this call to use WalleChannelReader.getChannelInfo, returning ChannelInfo, and to call getChannel().

I change only the two calls and the variable's type, and add the imports. The null checks, the order of the comparisons and the vendorKey0 fallback stay the same. If there is no channel block, getChannelInfo probably returns null, and the existing null check covers that. The walle dependency has to be declared in the build, and the other callers of the short-named classes will need a look.

A test should pin down three cases: an APK with no channel gives vendorKey0, a known channel maps to its key, and an unknown channel falls back to vendorKey0.